The spot trading presenter, its view interface and several order adapters use parameter and local names that mislead readers. getMinUnit, for example, calls its first argument "visibility" and its third "tab", and its comment describes the logic in those terms, which makes the method hard to follow or call correctly. Other names in the presenter and its view are just as unhelpful: bean, anum, item, test, v, toPlainString, green. Names and comments should say what each value actually is. Behaviour must stay exactly the same, because this is a readability fix ahead of further work on the trade screen.

The presenter works today, but its names describe the wrong thing. The clearest case is getMinUnit(int visibility, String symbol, int tab). When the third argument is 0, it returns 0.1 for BITEX symbols and 0.0001 otherwise, which are price step sizes. Any other value takes the amount branch. In that branch, 0 in the first argument gives 0.01 or 0.1, and any other value gives 10 or 0.001 for buys and 0.1 for sells. The comment says "visibility 0 (View.VISIBLE)". Reading the branches, the first argument acts like the trade tab and the third like the field, with 0 for price and 1 for amount. I want to rename them to tab and field and rewrite the comment around price and amount, but I first have to confirm at each call site that the values really are passed that way.

The argument order of getMinUnit must not change. Java parameters are positional, so renaming them has no effect on callers. Reordering them would silently swap the meaning at every call site, and the compiler would not catch it because both are ints. For the same reason I leave every comparison, constant and rounding mode as it is. That covers the floored scales in updateEstimate, the two double thresholds in checkMinAmount, and the unscaled percent divide in onSeekBarChanged. The whole job is naming.

The other renames in the presenter follow one pattern, which is to name the value rather than its type or its source. The map in updateAmountMap and applyPriceMap becomes amounts. The available balance in updateEstimate becomes available, and the coin label becomes coin. The threshold in checkMinAmount becomes minimum. The attachView argument becomes activity. The seek bar callback takes seekBar, progress and fromUser to match Android's listener convention, and I update its comment, including the worked example where 50 percent of 1000 at price 4 gives 125, to say progress instead of v. The updateBalance argument is only passed through to balanceManager.subscribe. Its current name, extractCoinSuffix, echoes a utility method rather than describing the value, so I need to check what subscribe expects before choosing a new name.

The TradeSpotView interface carries names copied from whatever expression was passed at some call site: toPlainString, format, green, i, b, and sym. I rename these to text, balance, color, tab, isBuy and symbol. Interface parameter names do not bind the implementations, but the fragment should match them, so I rename setAmountHint there to (symbol, balance). The fragment's comment says the price scale and icon use the opposite of buy mode, and that logic stays unchanged. While I am in the fragment, I also rename the symbol local and the tab title arrays.

The adapters next to it have the same problem, and one of them is a real trap. PlanOrderAdapter stores getSymbolDepth(..., true) in a variable called price and getSymbolDepth(..., false) in one called amount, then draws the "amount" drawable on the price unit view. Elsewhere, in the fragment and in DelegateOrderBinder, false goes with price and true with amount, so the drawing is probably right and only the names are swapped. I rename the variables to amountIcon and priceIcon so each view keeps the icon it gets today. I also give the tv1 to tv4 locals in the binders descriptive names, and rename status to type in TradeOrderHistoryBinder, since the value is getType() put under the "type" extra.

Because nothing should behave differently, the tests that matter are ones that lock the current behaviour. For getMinUnit, I would cover every combination: field 0 for a BITEX symbol and for another symbol, and field 1 with tab 0, with another tab on a buy, and with another tab on a sell, asserting the exact BigDecimal values. For onSeekBarChanged, I would use the documented case of 50 percent, 1000 available and price 4 and check that it yields 125. For checkMinAmount, I would test values just below each threshold. A build of every TradeSpotView implementation and every adapter confirms nothing else referenced the old local names.